The Javadoc comments on the reading tests begin with labels such as "J22:", "J23:", "J27:" and "J35:". The same kind of labels appear on the measurement tests, "J26:" and "J29:" through "J34:". These codes mean nothing to someone reading the test code. They look like references to some outside numbering, and that numbering can drift or be renumbered without anyone noticing. Each comment should simply describe what its test checks. This keeps the suite readable on its own terms and avoids stale cross-references. The tests themselves should behave exactly as before.

Each test in ReadingJobsTest carries a one-line Javadoc. At present every one of them opens with a "Jnn:" tag before the real description. Examples are "J22:" on scaleReadingGoesToTheMemberItMatches, "J25:" on stepsGoToThePedometersMember and "J35:" on latestReadingsOfTheFamily. The text after the colon already says what the test asserts, such as a scale's reading going to the member whose weight matches, or unknown records being deleted with the date going with its last one. The prefix adds nothing the method name and sentence don't already carry.

The trouble is that these numbers point outside the code. The sequence has gaps in this file, and MeasurementJobsTest picks up the same series (J26, J29 to J34). Anyone reading a single file sees an arbitrary ordering with nothing to resolve it against. Keeping the labels also means every future test would need a new number, and renumbering would touch comments across several test classes. Dropping the labels and keeping the descriptive sentence is the simplest fix. I'll keep the wording after the colon unchanged so no meaning is lost. I won't fold the labels into method names or an annotation, because that would just move the same opaque reference somewhere else.

The edit has to be consistent across the test classes that use this scheme. MeasurementJobsTest gets the same treatment, and other classes extending MeasureTestBase probably need the same treatment too, so I should search the test sources for any remaining "J" plus digits plus colon in Javadoc. I should also check whether any documentation or base-class comment refers to tests by these numbers. If one does, it needs rewording to name the test methods instead.

No behaviour changes here. Only comment text is touched; assertions, setup calls like account(), and the @Test annotations stay as they are. Nothing new needs a test. What matters is that the suite still compiles and runs the same. A quick grep afterwards should confirm that no "Jnn:" prefixes remain in the test comments.